The team list keeps showing stale data whenever the selected project category id contains the digit "0" anywhere, such as "10" or "105", because such ids are treated as "no selection". The list should be kept only when the id is empty or matches the saved passcode value. Otherwise it should reload for the new category.

Right now the code reads the saved value from parentActivity.addDataToDb() and calls isPasscodeExpired with projectCategorySelectionId, using "0" when the id is null. It then keeps the current list if projectCategorySelectionId contains "0" or equals oldPassCode. The contains check is a substring test, so any id with a zero digit in it counts as the no-selection case. Switching to such a category never leaves the keep-the-list branch, and the team list stays as it was. The intent seems to be "nothing selected", and I'll express that as isEmpty().

I could compare against "0" exactly. But the intent points to an empty selection, so isEmpty() fits better. I'll update the comment to match. The !! stays, so a null id still throws as before. Whether "0" itself can still reach this branch, and what it should mean, needs a look at the callers. A test should show that an id like "10" that differs from oldPassCode skips the keep branch. It should also show that an empty id, or one equal to oldPassCode, still keeps the list and calls onRefresh() when teamItems is empty.